The local variables in the query callbacks of SponsoredContentDaoImpl have names that say nothing about what they hold: boolValueOf, numValueOf, string. The same is true in the sibling DAOs for free shipping, API info and config cache time. Anyone reading these callbacks has to trace the SQL to work out which value is being read. Rename the locals after what they mean, such as the stored flag or the sponsored hash. Behaviour must not change at all.

In SponsoredContentDaoImpl the Boolean query callback reads column 0 of the first row into an Integer called numValueOf. The Integer is null when the column is NULL. When it is non-null, boolValueOf is set to whether it differs from zero, and boolValueOf is returned. That way an empty table and a NULL column both give null, as the existing comment explains. The String callback reads column 0 into a local called string only when the column is not NULL, and it returns null otherwise. The code works, but the names only describe types. Judging by the comment about "disabled" and the intent of this work, the Boolean is probably the PDP-enabled flag and the String is the sponsored hash. I should check that against the query text before settling on the names.

I only rename: isPdpEnabled for the result Boolean, storedFlag for the raw Integer, and sponsoredHash for the String. I am keeping the structure as it is. That includes the null checks, moveToFirst, and the try/finally that closes the cursor and releases the query. Folding the logic into a ternary or changing the nullable return would risk the null-versus-false distinction that callers depend on.

The same renames belong in FreeShippingDaoImpl (isShopFirst, storedFlag), ApiInfoRoomDao (rowName, md5, url) and ConfigCacheTimeDaoImpl (validateCache), so the DAOs read consistently. The existing tests should keep covering behaviour. Any test worth having would pin down that an empty table returns null, a NULL column returns null, 0 returns false, non-zero returns true, and a NULL hash returns null.